On the ad editing screen, when the activity is recreated (for example after rotation or when the system restores it), a second buy or sell edit fragment gets stacked on top of the restored one. This leaves overlapping forms with duplicated state. Only one edit fragment should ever be showing.

Right now onCreate always builds a new fragment, either the buy branch or a SellEditFragment. It passes the bean under the "data" key and unconditionally commits an add into R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state, so the fresh add puts a second copy over it. I will guard both adds with a check that savedInstanceState is null. That way the transaction only runs on first creation, and on recreation the restored fragment, with its own saved arguments, stays as it is. The title text is still set in both branches because views are rebuilt every time.

Switching to replace would also avoid the stacking, but it would throw away the restored fragment's state and rebuild it from the bean each time. Leaving the unused fragment instantiation in place is harmless. A test should recreate the activity in both modes and assert that the container holds exactly one fragment.